Opening a photo album from the chat history should animate the tapped thumbnail into the full-screen picture viewer as a shared-element transition. Today the viewer just pops open with no visual link to the tapped item. The smoother, continuous animation is wanted because the abrupt jump feels jarring when browsing photos.

Both album click paths in ClickDispatcher call activity.openPictureViewer with holder.itemView, which is typed as a plain View. For the thumbnail to morph into the viewer, openPictureViewer has to receive the TransformationLayout wrapping the item so it can start the transformation, and its signature probably changes to take that type. A cast at the call site is the least intrusive fix. The alternative is looking the layout up by id inside the item, but that couples the dispatcher to the item's internal layout more than the cast does.

The cast only holds if the root of each album item layout is actually a TransformationLayout. That still needs a look in the item XML and in openPictureViewer, and both branches passing albums[...].historyId need it. If some adapter reuses this handler with a different root view, the cast throws ClassCastException, so a test should open the viewer from each album item type. It should also check that the right position and historyId still reach the viewer.